The seek-time listener for the player's timeline is hard to read and review. Calendar fields are read with bare numbers such as 5, 11, 12 and 13, so anyone looking at the "is the selected date today?" check or the "current time of day" limit has to recall what each number means. The time-formatting helpers also use an unclear intermediate name. I want this class to say plainly what it reads and computes, with no change in behaviour. It is part of a wider readability pass across the player code.

In this listener the constructor and the seek-change callback share the same logic. Each reads PlayerActivity.currentDate into a Calendar and compares its field 5 with MediaUtils.getDayOfMonth(new Date()). If they match, it takes a fresh Calendar and reads fields 11, 12 and 13 as hour, minute and second. From those it builds a limit in seconds since midnight and caps the seek bar's max at that value. The numbers are simply Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND in the java.util.Calendar constant table. The code works, but nothing on the page says so. Field 11 is exactly the kind of number a reader could take for HOUR, the 12-hour field, which would make the limit look wrong when it isn't.

So I'll replace each literal with its named Calendar constant. These are compile-time constants with the same values, so the compiled comparisons and the limit arithmetic stay identical. That is the point: a pure readability fix with zero behavioural risk. I won't go further. I could pull the repeated "is today / seconds since midnight" block into a helper, since it appears twice. But that changes structure, and it belongs in its own change where it can be reviewed on its own merits.

In formatTime and formatTimeCompact, the name mmTmp hides what the value is. It is total / 60, the whole number of minutes, which is then split into minutes within the hour (% 60) and hours (/ 60). Renaming it totalMinutes makes that split read naturally. The seconds, minutes and hours that come out are the same. The padding branches that call NPStringFogPlus.decode stay exactly as they are. I'm not touching those calls or their byte arrays.

Other files are getting the same treatment. In IJKVideoView and XVideoView, listener parameters named arg0 and arg1 become seekBar and progress, and setVideoHeight's parameter is renamed. In PlayerHandler, setVisibility(4) becomes View.INVISIBLE, redundant imports and a redundant super() go, and DebugLog calls lose the empty Object[] argument. In this file the edits stay local. No imports change, because Calendar is already used by name.

Since behaviour shouldn't move, the useful check is a regression one. When currentDate is today, the seek bar's max should still equal the current seconds since midnight, computed with the 24-hour field. On other days, no cap should be applied by this branch. formatTime should still give the same hour, minute and second split for values such as 59, 60, 3599 and 3600, with the existing padding.